Several class names in the white package are misspelled or misleading. WhiteDetaliEnAdapter and DataUtlis have typos, and IconTip and IconStartTip are popups about coins, not icons. Readers stumble over these names and searches for them fail. They should be renamed to correct, descriptive names with no change in behaviour.

The adapter takes a context and an ArrayList of XhBean. It shows each item's content, and below it the note or the answer when the item has one. It reads the list it is given, so callers refresh it with notifyDataSetChanged. Nothing about that is wrong. Only the class name has a typo, "Detali" instead of "Detail". I am renaming it to WhiteDetailEnAdapter, including the self-reference in its RecyclerView.Adapter supertype, and leaving the Holder and binding logic untouched. A deprecated alias under the old name would only keep the misspelling alive. The class is internal to the app, so I simply update the call sites.

Those call sites are WhiteDetailActivity and EnglishFragment's import and lazy adapter. The same pass fixes DataUtlis to DataUtils in WhiteDetailActivity, EnglishFragment and PoetryFragment. It also renames the coin popups to CoinTip and CoinStartTip. Any other references to these classes still need a search. Nothing behavioural changes, so the check is that the project compiles, that no old names remain, and that the detail and English lists still render their rows as before.